When the Launch runner drives the app under Robolectric, the app sees a bare emulated environment. It has no arm64 ABI and no real free storage, it is not allowed to install packages, and it has no signer for its own package. Update flows therefore cannot be walked end to end. The run should present the app with a device that looks like a real phone.

Launch sets remi.site when no site is given and then builds an AppDriver from MainActivity. After that it prints the screen after each step from -Dsteps. Nothing prepares the Robolectric environment first. Any code that checks the ABI, free space, install permission or its own signing certificate therefore gets Robolectric's defaults. Those defaults probably make the update path stop early or take a different branch. The fix is one call to AppDriver.asPhone() before the driver is constructed. It has to come first because the activity starts in the constructor and may query these values during setup.

I keep the phone setup in AppDriver rather than in Launch, so other runners can reuse it. asPhone reads target/update/remi.cer, so that file must exist before Launch runs, or the IOException propagates out of the try. I also update the class comment. The new shadows for StrictJarFile and SigningInfo still need registering in the Robolectric config, which needs a look. A run should show the update flow reaching the installer instead of stopping early.